The "nothing" result that `RequestPipeline.invoke` and many other callbacks return is referenced through an unclear type, `hx6`, whose field `a` does not say what it is. Readers should see the unit value named plainly, with every callback keeping the same behaviour.

Today `RequestPipeline.invoke` sets a local `unit` to `hx6.a` before it branches on `caseId`. The nested DefaultRequest branch returns `hx6.a` directly after it rebuilds the headers and logs the new url. The name hides that this is the plain unit result. A `Unit` class already exists with an `INSTANCE` singleton. I will give it a field `a` that aliases `INSTANCE` and then point every user at `Unit.a`. The local variable's type becomes `Unit`.

I use a field alias rather than `Unit.INSTANCE` because call sites that compare or return by reference should keep seeing the same object as `INSTANCE`. Aliasing keeps identity intact and keeps each edit to one token. Probably no code relies on `hx6`'s own identity, but I still need to check that nothing uses `hx6` elsewhere, including the other callbacks, `ServiceGraphFactory`, and `StateMachineLambda`'s `Object result`. A test should check that `Unit.a == Unit.INSTANCE` and that the DefaultRequest path returns that same instance.